InsertAdActivity still sends its exhibit and click analytics through the old EventTracker.log call, while the rest of the app has moved to the reworked EventTracker API. The interstitial ad's exhibit and click events should be recorded the same way other pages record their events, so the activity keeps building and reporting consistently.

Right now InsertAdActivity logs two events inside its launchWithRetry blocks on the main dispatcher. It sends "exhibit " plus adModel.id when the ad is shown and "click " plus adModel.id when it is tapped, both through EventTracker.log under the "CustomerInsertAd" page name, and then calls reportExhibit or reportAdClick. The ad units and BaseFragment are moving to calling EventTracker directly, with trackPageEvent(pageName, event) taking the page name and event string, so log is out of step with the rest of the codebase.

The fix is to swap each log call for EventTracker.trackPageEvent with the same two arguments. The page name, the event strings and the report calls stay as they are. Event names therefore do not change for whatever reads these analytics. I considered keeping log as an alias, but the other call sites already use trackPageEvent, so aligning this file is simpler. I still need to check whether anything else calls EventTracker.log. A test should confirm that exhibit and click each produce exactly one page event with the expected string.